The start command runs the companion app as a device would. It only understands three steps: tap:TEXT, type:ID=TEXT and restart. That means nobody can see how the app behaves when a Firebase push message arrives, what notification it posts, or where tapping that notification leads. It also can't show the effect of the back button. I want -Dsteps to cover these cases too: the user pressing back, Firebase delivering a message with given data fields, and the user tapping the newest notification. Each result should be printed and saved as a screen like the other steps.

The step loop in StartApp currently dispatches on the step string. It calls runner.restart(), runner.tap or runner.type, throws IllegalArgumentException for anything else, and then calls show() to print the screen and write its PNG. Push handling is now the part of the app I most need to exercise by hand, and no step reaches it. The class comment also documents only the three existing steps. I need to extend both the dispatch and the comment, and keep the unknown-step error for typos.

"back" is simple. I call onBackPressed on runner.current and then runner.settle() so queued work finishes before show() runs. For "push:KEY=VALUE;KEY=VALUE" I split on ';' and then on the first '=' of each pair. That way values may themselves contain '='. Semicolons can't appear in values, which is acceptable because the steps are already comma-separated. I put the pairs into a Bundle, build a RemoteMessage from it, and hand it to a MyFirebaseMessagingService created through Robolectric.buildService. That exercises the real onMessageReceived path, not a copy of its logic. A push may not change the screen at all, so after it I print every posted notification's EXTRA_TITLE and EXTRA_TEXT. That way the output still shows what happened. This lists all notifications, not just the new one, which is fine for a manual tool.

For "notification" I read the NotificationManager shadow and take the last posted notification as the newest. I extract the saved intent from its contentIntent PendingIntent, open it with runner.open, and settle. If nothing has been posted, posted.get(-1) fails with an index exception. For a developer-driven command that is an acceptable loud failure. It depends on runner.open and runner.settle being usable from here, which I still need to confirm in AppRunner. It also assumes the notification sets a contentIntent.

To check this, a run such as push with a title and body followed by notification should print one notification line and then render the screen the intent targets. A later back step should return to the previous screen. An unrecognised step should still throw.